When a movie is downloaded and a finished file "A_B.mp4" already sits in the download directory, the name-collision check misses it. The new download is not given a unique name, so it can clash with or overwrite the existing movie. Downloads should get a distinct name whenever a file with the same base already exists, including a finished .mp4.

Right now the mapper builds the file name from `toPathName(fileName)` and checks two paths in the movie download directory: the bare `pathName` and `pathName + ".tmp"`. Only if one of those exists does it derive `basePath` from the .tmp path (the text before its last dot) and call `DownloadUtil.chooseUniqueFilename(basePath, "")`. A completed download saved as `pathName + ".mp4"` fails both checks, so the collision goes unnoticed. That is probably the common case once a first download has finished.

The smallest fix is to build one more `File` for the .mp4 variant and add it to the existing condition. The branch body stays the same, so the unique-name logic and `basePath` derivation are untouched. Per the existing comment, that branch has no ".mp4" suffix on the unique name. Whether the unique name should avoid clashing with the .mp4 form too depends on `chooseUniqueFilename`, which still needs a look. A test should put only "A_B.mp4" in the directory and check that the collision branch runs. It should also check that the no-file case behaves as before.